The effect picker on the depth screen decides single-choice versus multi-choice sort groups through a method call on the sort type. That check is being turned into a plain read-only property of the sort type. The screen needs to follow so it keeps building and keeps its current selection behaviour.

In the click handler, DupDepthAct asks `sortBean.sortType.isSingleChoice()` in two places. The first check, when the group is single-choice, runs `addOrRemoveEffect(itemSecondData, false)` over everything in `sortBean.selectedList` before the clicked effect is added. The second check decides whether `adapter.notifyDataSetChanged()` redraws the whole list, because the cell of the deselected item changes too. The sort type is moving to a Kotlin property, probably a `val` with a getter, so the call syntax stops compiling. Both sites need to read `isSingleChoice` without parentheses.

I'm not adding a compatibility function alongside the property. That would leave two names for one fact. Any other callers of the old method in other files still need a look and the same update. The logic itself stays the same. A test should check that clicking a second effect in a single-choice group removes the first from `selectedList` and refreshes the whole list, while a multi-choice group keeps both selected.